The view-binding classes for RecoveryDialog and its sibling screens (HomeFragment, RateFragment, ReportEmptyFragment) look up views and attach debounced click handlers through local helpers. These helpers sit in separate packages such as `binding` and `h1`, and the classes even call them by different method names. We want every `_ViewBinding` class to go through ButterKnife's own internal utilities and debouncing listener. Then the binders match the library they implement, `Unbinder`, and there is one consistent way to bind views.

Right now `RecoveryDialog_ViewBinding` imports `binding.ViewBindingUtils` and `binding.DebouncedClickListener`. It finds `tv_cancel_btn` and `tv_restore_btn` with `findMethodView`, casts them to `TextView` with `castView`, and attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onBtnClick(v)`. The same pattern shows up in other binders. One of them uses an `h1` package and calls `findRequiredView` where this file calls `findMethodView`. A field-only lookup elsewhere uses `findRequiredViewAs`. These classes already implement `butterknife.Unbinder`, so the helper layer is a second, drifting copy of what ButterKnife's internals already provide.

I could unify the local helpers instead, but that keeps a parallel API to maintain. I'd rather point every binder at `butterknife.internal.Utils` and `DebouncingOnClickListener`. In this file the change is the imports, `findMethodView` becoming `Utils.findRequiredView`, `castView` becoming `Utils.castView`, and the anonymous listener extending `DebouncingOnClickListener`. The `doClick(View)` override and the description strings stay exactly as they are, so error messages for missing views keep the same text. In the other binders, `findRequiredViewAs` maps to `findRequiredViewAsType`, and `castParam` for typed click parameters such as `onStarClick(ImageView)` maps to `Utils.castParam`. Any remaining callers of the old helper packages still need a look before those packages can go.

A test should pin down a few behaviours. Binding a layout that lacks `tv_cancel_btn` or `tv_restore_btn` fails with the field/method description. Both buttons land in the target fields as `TextView`. A click reaches `onBtnClick` with the clicked view. Rapid repeated clicks are debounced, which probably matches ButterKnife's behaviour, but I should confirm it. Unbinding should behave as before.